The request callback type used by AdRequester and ResponseParser is named VestibularUnimpressibleness_2, and its method and result accessors have similarly opaque names. This makes request code hard to read and maintain. Callers should work with clearly named completion, success and result members.

Today AdRequester's request method and its deliverError helper take a BrasaNo.VestibularUnimpressibleness_2<TResult> callback. ResponseParser hands that callback to parse and deliver, then invokes its VestibularUnimpressibleness method with the result. The name says nothing about its role, and the same scheme is reused for the unrelated platform class in another package, so a reader cannot tell them apart. I am renaming the callback type to CompletionListener with an onComplete method. The result base type becomes AsyncResult, exposing isSuccessful and getResult. ResponseResult still treats only errorCode == 0 as success.

This is a pure rename with no behaviour change. Every signature that carries the callback has to move together: both AdRequester methods, ResponseParser, and the AdConfigManager call site. Other request callers and implementers probably need the same treatment and still need a look. A test should confirm that a failed request still reaches onComplete with isSuccessful false.